The recording group screen calls several collaborators through names that say nothing about what they do: a bare d() wherever a lifecycle owner is expected, a() to display the season picker, d() on the binding after changing header labels, and b() to read whether the storage bar is visible. Anyone reading or changing the focus and season logic has to guess at these calls. They should read as what they are: showing the sheet, getting the lifecycle owner, flushing pending bindings and reading the current value. Behaviour must stay exactly as it is now.

Today this activity's logic is sound but hard to follow. In onStart it observes five SeasonsViewModel streams (loading, capacity used, items, selected season title, storage bar visibility), and each observation passes d() as the owner. The same d() goes into selectSeason, refresh, restoreState and applyDetails. The season picker is built by selectorFactory.newInstance with the season titles and the selected index, then displayed through a() with the tag "season selector". After the header's secondLabel or thirdLabel changes, the binding has d() called on it. Both focus decisions read getStorageBarVisible().b().

None of these names hints at its meaning, and the same letter d means two different things: on the activity it yields the lifecycle owner, and on the binding it forces pending bindings to run. I want every call site to state its intent. On the activity that is getLifecycleOwner(). On the OptionsSheetFragment it is show(fragmentManager, tag). On NavigatableListBinding it is executePendingBindings(). On the storage-bar holder it is get(). Sibling classes are being brought in line the same way. RentedFragment moves to getLifecycleOwner() and getRoot(). DevicesFragment moves to executePendingBindings() and its comments now speak of getParentFragment(), getFragments() and isAdded(). ConvivaTracker moves to named ContentMetadata fields and named PlayerStateManager methods. So this activity should use the same vocabulary.

I am deliberately not restructuring anything else. The nested null checks that end in throw null look clumsy, and so does the repeated reloading of this.viewModel into numbered locals. I could flatten them or turn them into explicit exceptions. Doing that would mix a behavioural question into what should be a pure naming change, so I leave the control flow as it is and only change which identifiers are called.

The edge cases sit in the storage-bar reads, and they must survive unchanged. The value is cast to Boolean and compared with Intrinsics.areEqual against true, so null and false are handled the same. In canMoveLeft, any value other than true falls back to KeyHandler.DefaultImpls.canMoveLeft; only true sets focusState to 4. In the other branch, a visible bar restores focus to 4 when previousFocusState is -1 or 4, and otherwise to 5. Swapping b() for get() must not change what is read, and I should confirm that get() really returns the current value and not something derived from it. The tag "season selector" and the preselected season index must also stay the same.

These calls only compile if the other types actually expose the new names. The base activity needs getLifecycleOwner(), OptionsSheetFragment needs show, the generated binding base needs executePendingBindings, and the storage-bar holder needs get. I still need to check each of these declarations in the project. Where one is missing, it has to be renamed there in step with the callers, not aliased. I also need to search for any remaining d(), a() or b() callers that would break, plus comments that still mention the old letters.

Tests should pin down behaviour, not names. Pressing left with the storage bar at null, false and true should produce the default handling, default handling, and focusState 4. Restoring focus with a visible bar should give 4 for a previous state of -1 or 4, and 5 for anything else. Choosing a season should call selectSeason with the chosen index, and opening the selector should show the sheet under the "season selector" tag. After a header label changes, the label's selected or enabled state should already be applied when the call returns.